The hotel screen tests pin down only one hotel, so they cannot tell whether the info screen really shows the hotel whose id it was opened with. A screen that showed the same canned hotel for every row would still pass. The booking test also stops at payment and never checks that the stay then appears among the user's hotel orders. I want the hotel tests to match the hotels the stub list actually offers, to show that a second row opens its own name, extras and address, and to show that a booked stay is listed under hotel orders.

Right now hotelInfoShowsTheHotelOfItsIdForTheStay opens HotelInfoActivity with id 51. It checks that the POST to /hotel/info.app carries that id and the entity's begin and end times, that remark_text reads 云杉酒店, and that status_text reads 含双早 and 延迟退房 on two lines. It also checks that the call button shows, that the description contains the expected text, and that the bottom bar starts HotelOrderActivity with an info parcel of id 51. Every assertion is made against that one hotel, so the only thing tying the screen to its id is the request body. Whatever the screen renders could be fixed data and the test would not notice.

The other screen tests are moving the same way. The restaurant test opens ids 11 and 12 and expects different rule text for each. The privilege test opens a second id, 44, and expects its own price and favourite state. I want the hotel test to do the same, using hotels the list rows probably carry: id 22, 城市酒店, and id 23, 外滩酒店 in Shanghai. The stub data for those ids still needs a look so the expected strings match what it returns. For the first hotel I also assert the price label in shop_name_text, ¥458起, which ties the price field to the hotel. For the second I assert the request starts with id=23, and I check remark_text, status_text with a single extra, 早餐, and title_text with the full 地址： address line. That proves the name, extras and address all follow the id. I keep the call-button, description and order-hand-off checks on the first hotel, now expecting id 22 in the parcel.

Changing the first hotel's id means the order test has to change with it. The HotelInfoAppDto built from JSON becomes id 22, 城市酒店, price 458, and the expected save request starts with hotelId=22. The rest of that request stays the same, including the encoded guest name, the phone number, the begin and end times, and the empty remark and email. The payment checks stay as they are: from 4, order id 7001, and the screen finishing.

The gap after payment is the second half. Reaching payment says nothing about whether the stay lands in the user's order list. RestaurantScreensTest is gaining a shared helper, ordersShow. It opens OrderListActivity with the type, title and status tabs the all-orders screen would pass, and waits until a row shows a given text. I call it with HOTEL and 城市酒店 once the booking is done. I prefer this over asserting on the order list's request alone, because rows could still render the wrong field. The VIP test is adding a negative check for exactly that case, a guest name showing instead of the hall.

One edge case is request order. lastRequest returns the most recent POST to a path. After opening the second hotel I use startsWith on id=23 rather than matching the whole body, since the times are the same entity's and already covered by the first check. Another is that both screens share one HotelEntity, so the dates match and only the id changes between them.

What the tests should pin down is this: a different id gives different visible content, the price label and address line are formatted as expected, the hand-off carries the right id, and a completed hotel booking is findable under hotel orders by the hotel's name.